The status-bar helper calls go through unclear names: here `a_2.a(...)`, and elsewhere `StatusBarUtil.a(...)`. That makes it hard to read and maintain. Each activity should use the status-bar utility's clear, descriptively named colour-setting call, so readers can tell what the code does, while status-bar behaviour stays the same.

Right now ServerGoodsDetailActivity imports `com.jaeger.library.a_2` and calls `a_2.a(this, white, 0)` right after setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The intent is to paint the status bar white so the dark icons stay readable. The name `a_2` is unclear. Other activities reach the same helper as `StatusBarUtil.a`. I want every call site to use `StatusBarUtil.setColor` with the same three arguments: the activity, the resolved colour and the `0` alpha.

This is a rename, not a behaviour change, so the arguments stay as they are. That includes the white colour here and the debug-mode `theme_cri`/`theme_yellow` choice in IndexActivity and IndexTabCheckedListener. The library side probably needs a look so that `StatusBarUtil.setColor` exists with a matching signature. Every remaining `a(`/`a_2` reference has to move over at once, or the build breaks. A check should confirm the status bar is still white with the light-icon flag on this screen.